In the project stats panel, the row titled "Volume cut" is held by a field still named after area (`areaCutValue`). The row shows the fraction of the operation volume that was cut, with a ✓ or ⚠ mark, so the area name no longer matches. Anyone reading or editing the panel has to work out that "area" here really means volume. Please rename the field so the code says what the row displays. The labels, formatting, colours and marks the user sees must stay exactly as they are today.

The panel builds its grid from two arrays matched by index. The `labels` array holds "Volume cut" in its fifth slot, and the `values` array holds `areaCutValue` in the same slot. Later, `areaCutValue` is filled from `stats.cutVolumeMm3()` divided by the operation volume, so every use of it is about volume. The only thing still pointing to area is the identifier. That mismatch probably dates from when the stat measured area. It now misleads readers, especially next to a comment that talks about operation volume.

The fix is a plain rename to `volumeCutValue`, matching the row label and the neighbouring fields (`timeValue`, `distanceValue`, `movesValue`, `toolChangesValue`). I am not touching the "Volume cut" label, and I am not pulling this cell into a helper. The other value labels are set inline too, and a structural change would go beyond a naming fix. The field is private, so every reference sits in this class: the declaration, the `values` array, the branch for a zero or negative volume, the three display branches, and the reset method near the end that dashes out all the cells. I need to catch each one, because a missed reference would not compile, which is at least a loud failure. I still need to check for reflective or FXML lookups by name, though these labels are created in code and are probably not looked up that way.

Behaviour stays the same. When `opVol <= 0` the cell shows "—" with no style. Any overcut above zero still wins and gives the orange ⚠, even when 90% or more was cut. When `fraction >= 0.9` the cell is green with ✓. Otherwise it shows the bare percentage with no style. The reset still clears both the text and the style.

The rename does not need a new test. If tests for the panel exist, they should keep checking the visible results: the dash when the volume is zero or negative, the ⚠ winning over ✓ when there is overcut, ✓ at exactly 90%, and a cleared style after reset. Those assertions should pass unchanged.